The IDEA block routine in this class is hard to follow and to check by hand. Locals named after input block bytes actually hold round values in the 8-round loop and swapped subkeys in the key schedule. Extra aliases and throwaway variables appear in `decryptString`, the hex parser and the block setup, and one return uses a compound assignment for no reason. I want the names to match the usual IDEA round notation and the clutter gone, so the code can be reviewed against the algorithm. Decryption output must stay exactly the same.

Today the per-block loop declares four ints, `blockIn0` to `blockIn3`, and uses them for two unrelated jobs. In the decryption key schedule, `blockIn0` and `blockIn1` hold the two MA-step subkeys that are swapped into `newKeys`. In the round loop, the same names hold the four results of the first multiply/add layer, in reverse order: `blockIn3` is the product with x1, `blockIn2` and `blockIn1` are the sums with x2 and x3, and `blockIn0` is the product with x4. The round then copies `blockIn2` and `blockIn1` into `t1` and `t2` only to use them in the crossing step. Next to the real byte array, also called `blockIn`, this reads as if the code were working on input bytes. It is not. It is the main reason the round is hard to check against the IDEA description.

My plan is to rename the round intermediates `y1` to `y4` in natural order, so that y1 comes from x1 through x4. The MA step then reads `mulMod(y3 ^ y1, …)` and `mulMod((y2 ^ y4) + t3 & 65535, …)`, and the outputs become `x1 = y1 ^ t4`, `x4 = y4 ^ t5`, `x2 = t4 ^ y3`, `x3 = t5 ^ y2`. That matches the old `t2`/`t1` substitution exactly, so `t1` and `t2` can go. In the key schedule I give the swap its own locals inside the `while` body, `t1` and `t2`, and keep the store order (second value first, then first). I choose separate names over reusing the y's because the two uses share nothing. I still need to check that no enclosing scope already declares `t1` or `t2`, since Java rejects that kind of shadowing.

The rest is small cleanup of the same kind. The array `d` exists only to be aliased as `blockIn`, so I allocate `blockIn` directly and copy into it. In `decryptString`, `outString` is always "" and `pos` is used once, so I return the substring and the empty string literally. The catch path and the comment about fewer than 6 characters giving a negative index stay true. In the helper that ends with the lsw/msw reduction, `return result &= 65535` writes to a local just before it is discarded, so a plain `&` gives the same value. In `hexToBytes`, the parse can be inlined into the array store.

I am careful not to touch operator grouping. Expressions such as `x2 + keys[key++] & 65535` and `0 - keys[key++] & 65535` depend on `+` and `-` binding tighter than `&`, and I keep them exactly as they are. The order of `key++` reads also has to stay the same. Every subkey is read in the same sequence, because the y's are assigned in the same statement order as before.

Edge cases are the ones the code already has, and this work does not change them. A decoded string shorter than 6 characters still throws inside the try and returns "". Malformed hex still throws from `Integer.parseInt` and ends up in the same catch. Nothing outside these methods should need to change, since no signatures move.

For tests, the important thing to pin down is byte-for-byte equality. I want a known ciphertext and key that decrypt to a fixed expected string. I also want to cover several blocks, so that the per-block key reset and offsets are exercised. Two more checks: input whose decoded length is under 6 must yield "", and non-hex input must yield "". If a reference IDEA test vector can be run through the block routine, that would also confirm the renamed round still computes the standard transform.